Liking a picture from the leaderboard list always shows the "like counted" toast, even when the backend request fails, so users believe their vote went through when it did not. A failed request should instead show the generic error toast and should not tell other screens to refresh. Separately, refreshing the leaderboard writes the item list from a background thread while the list may be drawing it. The list should only change on the UI thread, once the load has succeeded.

Right now the like handler's `doInBackground` calls `NetUtils.request` for the add_leaderboard_rate URL, ignores the response and returns null. So `onPostExecute` cannot tell success from failure. It always shows `R.string.like_counted` and calls `notifyBroadCastReceivers()`. In `refresh()`, `doInBackground` assigns the parsed Gson result straight to `leaderboardItems`. That swaps the adapter's backing list off the UI thread while `getCount`/`getView` may be reading it. It also happens before `onPostExecute` decides whether the load failed.

For the like, I'll return the request's result from `doInBackground`. In `onPostExecute`, a null result shows `R.string.error` and returns early, without the "like counted" toast and without the broadcast. This assumes `NetUtils.request` gives null on failure, which I should check, since the other task in this class treats a thrown exception as the failure signal. For refresh, I'll parse into a field private to the AsyncTask and copy it into `leaderboardItems` only in the success branch of `onPostExecute`, right before `notifyDataSetChanged()`. On failure the old items stay and the internet toast still shows. I'm not using a synchronized list here, because the adapter contract wants changes on the main thread anyway.

DetailsActivity has the same like pattern, so it gets the same null check. Its comment refresh should keep the current comments when the request fails. A test should stop the server, tap like, and assert the latest toast reads "Something went wrong". A successful like should still update the top tab's rows.